The look-paper screen's binding names its views `container` and `ivlPaperImg`. These don't match the IDs and naming used by the sibling screens, which use `event1Container` and `ivImg`. Code that reads the binding by the newer names won't compile. The names should line up so the screens stay consistent.

Right now `ActivityLookPaperBinding` exposes three final views: a `StkEvent1Container` called `container`, an `ImageView` called `ivlPaperImg`, and `tvBack`. All three are set from constructor parameters in that order, and the constructor passes 0 observable fields to the superclass. The paper list binding is moving to `event1Container`, and the new set-paper and head-show bindings call their image `ivImg`. That makes the look-paper names the odd ones out. They probably no longer match the ids in the layout, so the generated Impl and the activity would disagree.

I'll rename the two fields and their constructor parameters and leave the types, order and `tvBack` alone. Keeping the parameter order means whatever constructs this binding needs no change, since Java passes arguments by position. The activity that reads `container` or `ivlPaperImg`, and the Impl class, still need a look and must switch to the new names. A build of the look-paper screen is the real test: the binding should inflate, and the image and container should resolve by the new names.